The notifications repository no longer compiles against the reworked shared utilities and models. The permission helper now lives under app.utils and is called on a Context. Preferences are exposed as properties rather than getter functions. BuddyRun gives its formatted date through a function call. Bring this repository in line with those APIs so the app builds again. Behaviour must stay the same: notifications are skipped when the general toggle is off, the "(time)" placeholder gets the buddy run's date, and POST_NOTIFICATIONS is only checked on API 33 and above.

Today the repository imports isPermissionGranted from utils and calls it as a top-level function taking the context and the permission. Each of the three scheduling paths first calls cancelAlarm(code), then returns early when preferenceRepository.getGeneralNotificationsEnabled() is false. The buddy-run path fills the "(time)" placeholder from buddyRun.itemDate. The shared code these calls depend on is changing project-wide. Other view models are moving to property-style preferences such as generalNotificationsEnabled and isOnboardingCompleted. They also move to accessor functions on BuddyRun such as getRunObject() and isInPerson(), and to an asLiveData extension under app.utils. The old call sites here will probably stop resolving.

I keep this a mechanical migration rather than adding local shims or wrappers. The rest of the codebase is making the same edits, and a second style would only add confusion. I point the import at app.utils.isPermissionGranted and call it as context.isPermissionGranted(Manifest.permission.POST_NOTIFICATIONS). I read the toggle as the generalNotificationsEnabled property and call buddyRun.getItemDate() for the placeholder. The order stays the same: cancelAlarm still runs before the toggle check, so switching the toggle off still clears any pending alarm. The Build.VERSION.SDK_INT >= 33 gate stays as well, and below 33 the method still returns true.

One thing to confirm is that getItemDate() returns the same formatted string itemDate did, so the notification text doesn't change. A test should pin three behaviours. With generalNotificationsEnabled false, no alarm is scheduled but the prior one is cancelled. The "(time)" text is replaced by the buddy run's date. The permission check returns true below API 33 and defers to the context extension on 33 and above.